Several message classes, including GifGetSaved, GifSave, GifSearch and SavedGifs, end with extra static getDefaultInstance() or newBuilder() accessors. These likely duplicate entry points the classes already declare. Each class should have exactly one such accessor, so the code builds cleanly and callers always hit the same method.

Right now each affected message class ends with a static accessor. In GifGetSaved, GifSave and GifSearch it is getDefaultInstance() returning DEFAULT_INSTANCE. In SavedGifs it is newBuilder() returning DEFAULT_INSTANCE.toBuilder(). The same pattern repeats in the System, ChatGroups, Team, Auth, Client and Contacts message classes. Because of the placement, these were probably added after the fact. They probably collide with, or at least shadow, accessors declared earlier in each class. I still need to confirm that for each class before deleting anything.

The simplest fix is to delete these tail accessors and keep whatever each class already declares, rather than renaming or merging them. The edge case is a class that has no other declaration. For those, the callers of GifSave.getDefaultInstance() or SavedGifs.newBuilder() would break, so I should check each one. A build, plus tests showing that getDefaultInstance() still returns the single default instance and that newBuilder() still yields a builder starting from that default, covers the behaviour.